The `invoke` method of `ItemIndexLambda` names its only parameter `o`, which tells a reader nothing about what it receives. Every branch casts that parameter to a `Number` and uses it as a list index. I want the parameter to have a name that says it carries the index value, so the method reads clearly. The same kind of naming cleanup is happening across the related lambda classes, and this one should match them. Behavior must not change.

Today `invoke(Object o)` switches on `this.kind`. Every case, including `default`, casts `o` to `Number`, takes `intValue()` as `index`, calls `this.items.get(index)` only for its side effect, and returns null. The existing comment notes that an out-of-range index still throws IndexOutOfBoundsException. The generic name `o` hides the fact that the argument is the index, and it is inconsistent with the sibling lambdas, which are moving to names like `indexValue`, `composerValue` and `changed`. For that reason I'm choosing `indexValue`: it matches what `SportCardListLambda` uses for its index argument.

This is a rename only. I'll change the parameter and each of its uses across all the switch cases. The local `index`, the cast, the `get` call and the null return all stay as they are. I could merge the identical cases, but that would be a structural refactor outside this scope, so I'll leave it out. The rename can't affect callers, because Java parameter names aren't part of the `Function1` contract. A test, if one is wanted, should confirm that each `kind` still returns null for a valid index and still throws IndexOutOfBoundsException for an out-of-range one.